The two `showMes` overloads in ArbGlobal copy their already-final `activity` parameter into a redundant local `act` before passing it to the toast. This adds noise for readers. The toast helpers should read cleanly and behave exactly as they do now.

Both `showMes` overloads, one taking a String and one taking an int resource, declare `activity` as final. Each then copies it into a local `final ArbCompatActivity act` and uses `act` inside the anonymous `Runnable` passed to `runOnUiThread`. That copy does nothing: a final parameter can be captured by an anonymous class directly. So I drop `act` and call `Toast.makeText(activity, mes, Toast.LENGTH_SHORT)` directly. Keeping `activity` and `mes` final is required, because the anonymous class captures them. The try/catch around the toast stays as it is.

This is part of a wider tidy-up with the same intent. It renames a misleading `Context` parameter and `maxID`/`room` locals elsewhere, and removes unused Looper locals. Behaviour does not change. A quick check is enough: both overloads still compile and still show a short toast on the UI thread when called from a background thread.